When the bundled Bible database fails to copy or update during startup, the failure is only logged and reported to analytics. The main screen has no way to learn that the database is unusable, so it cannot react. The app should surface this failure to the main activity.

In DaoServiceFactory, the database update path runs mHelper.updateDbVersion() and logs UPDATE_DB_COMPLETE to analytics. When an exception is thrown, the catch block calls logError(e) and builds a Bundle carrying the message under "ERROR", probably for an analytics event. Nothing outside analytics learns about the failure, so the UI carries on as though the database is fine. The simplest way to pass this along is to set a static flag, copyDbError, on MainActivity as the first step in the catch block, before logging. That way the flag is set even if logging throws.

A static field makes the factory depend on an activity class. A listener or a returned status would be cleaner, but the factory appears to be reached statically, so a shared flag matches its style. The flag needs to be declared on MainActivity, and that activity still has to read it and show a message or retry. The flag stays set once it is set, so whether it should be cleared on a later successful update needs a look. A test should force updateDbVersion to throw and check that MainActivity.copyDbError becomes true. It should also check that the flag is unchanged after a successful update.